Parsing an EvteRioConnection response breaks when it reaches the pageInfo object: the reader handed to the page-info codec is not the kind of field mapper that codec expects. The connection, including its page info, should parse so paginated lists load.

When MultiFragmentMapper builds an EvteRioConnection, it reads the typename, the edges, then pageInfo through a nested object reader. It passes the result to `((SelectionCodec) pageInfoReader).map`. The current code takes whatever `D3.a_2.of(r)` returns and casts it to `app.graphql.reader.NodeFieldMapper`. That object is probably a different wrapper, so the cast fails as soon as a pageInfo is present. The codec then never gets a usable mapper for `PageInfo7`.

My fix is to build a `NodeFieldMapper` myself around the underlying reader from `D3.a_2.real(r)`, and drop the cast. I could instead change what `SelectionCodec.map` accepts. That would touch every other caller of the codec, so I'd rather fix this one call site. Typename, edges and totalCount reading (`reader.readInt(fields[3])`) stay as they are. Whether a null pageInfo skips the lambda inside `readObject` still needs a look. A test should parse a connection with a populated pageInfo and check that `PageInfo7` comes back with its typename and fragments, next to the right edges and total count.